After I edit one of my own comments and then reply to that same comment, the reply may not come out as a separate reply under it. It might be applied as a second edit instead. Replying to a just-edited comment should always create a new reply, leaving the edited text untouched.

In the view model, reply does double duty. When an edit target is set via editComment, reply saves the edit. Otherwise it creates a new comment, under replyTarget if one is set. The risky sequence is editComment, then reply to finish the edit, then setting replyTarget to that same comment and calling reply again. If the edit target is not cleared once the edit goes out, or the edit path takes priority over replyTarget, the second call probably becomes another edit of the same comment. The reply would then be lost.

I want a test that pins this sequence down for a logged-in author, user 1001. The second wait accepts either a second created comment or a second edit, so a misrouted call shows up as a failed assertion rather than a hang. The test should assert two things. The top-level page lists only "fixed", which shows the edit replaced "typo" and nothing else changed it. The replies under mine.id list only "thanks".